The status tab rows use a bare numeric color literal for the unselected tab border. The literal is meant to be fully transparent, but nothing in the name says so, and a comment is needed to explain it. Readers should be able to see at a glance that unselected tabs get an invisible border.

In StatusTabRow, each tab's border color is a soft blue when selected and Color(0) otherwise. Color(0) is fully transparent, so unselected tabs still draw a border and stay the same size as the selected one. Both label loops use this literal: the one keyed on fragment.sortLabel and the one keyed on fragment.outpatientSortLabel. Nothing is broken. The problem is readability: a reader has to know that a zero ARGB value means transparent, and the first loop carries a comment only to explain it.

I'll switch both places to Color.Transparent, which is the same color, and trim the comment to give only the reason for keeping an invisible border. I'm not dropping the border for unselected tabs, because that would shift their size. Rendering shouldn't change, so a visual check that selected and unselected tabs stay the same size is enough. In the register-success fragment, a bare -1 passed to BitmapUtil.drawColor becomes Color.WHITE from android.graphics, which is the same kind of cleanup.